In the abstract WebFragment base class for H5 pages, the field holding the loading spinner's animation is called `drawable`. That name is vague. It doesn't say the field is the AnimationDrawable behind the `progress_iv` loading indicator, and it reads like a generic drawable resource. Anyone reading the progress, page-finished, event and destroy callbacks has to trace back to find out what is being started and stopped. The field should get a name that describes its role as the page-loading progress animation. Behaviour must stay exactly the same.

WebFragment keeps a public mutable `drawable: AnimationDrawable?`. Where the error view is hidden, it is assigned from the background of the `progress_iv` ImageView, then started, and the image is made visible. It is stopped in several places: in onProgressChanged when progress reaches 100, in onPageFinished, in the runOnUiThread block of an onEvent callback, and in onDestroyView. Each of those places also hides `progress_iv`. The name `drawable` says nothing about this lifecycle, so I want to rename it to `progressAnimation`. The new name ties it to the loading indicator and to the fact that it is started and stopped.

This is a pure rename. I'll update every reference in the file and change nothing else. That means keeping the `?.stop()` and `!!` forms as they are, and keeping the unchecked `as AnimationDrawable` cast. Reworking the null handling, or the `requireView()` call in onDestroyView, would be a behaviour change that doesn't belong in a naming cleanup. The field is public and the class is abstract, so subclasses or other code may well refer to `drawable` directly. I need to search the project for uses of it on WebFragment instances and rename them in the same change, or the build breaks.

Renaming a property changes its generated getter and setter names. So if any Java code calls `getDrawable()`/`setDrawable()` on these fragments, it has to move to the new accessor names too. I also need to be careful that no subclass already declares a member called `progressAnimation`, which would clash. There is no logic to test. The check is that the project compiles, and that a manual load of an H5 page still shows the spinner, stops it, and hides it on completion, on the event callback, and when the view is destroyed.